Several printing paths misbehave. A paper size with spaces, such as "A4 (210 x 297 mm)", breaks the Linux lp command, so the job fails. Without the Debug option, a task that prints its own file directly ends with that file deleted, and the user loses the original. Cancelling a job on Windows does not match the job's document name, so nothing gets removed. A receipt that names a number string with no CopiesDetail row crashes the task instead of failing it cleanly. Each of these should work, or fail with a proper task state.

On Linux the lp command line goes through bash -c. The printer name and spool file are already passed through shellQuote, but the PageSize value `tp` is inserted raw. A size such as "A4 (210 x 297 mm)" therefore splits into several words, and the parentheses upset bash. I quote `tp` with shellQuote so the whole size stays one lp option. The cancel path on Windows builds a wmic "delete where Document=" query from splFileName as it is. waitTaskFinish looks jobs up under a different document name: backslashes instead of slashes, plus ".Scpt" for non-PDF files. I give the cancel branch the same conversion, with a comment tying it to waitTaskFinish, so the two stay aligned. Pulling that conversion into one helper would also work, but this edit is smaller and local.

After printing, the spool file is deleted whenever Debug is absent. When a task prints its own file as it is, splFileName is the same string as jobName, so the user's original gets deleted. I keep the Debug check and add a second condition: delete only when splFileName differs from jobName. Generated intermediates are still cleaned up.

In the receipt builder, queryBySql returns null when no CopiesDetail row matches ps[i]. The code then reads row[0] and crashes. For that case I log a warning, set the task to state 530 with updateTaskState(0, taskid, 530), and return null. I still need to confirm that callers treat a null return as "already handled" and do not overwrite the 530.

Tests should cover these cases. A receipt naming an unknown number string should end in 530, while a valid receipt queued next to it still reaches 512. A copy task with PaperSize "A4 (210 x 297 mm)" and no Debug config should finish with 705, and its own PDF should still exist afterwards.